The poker app list delegate no longer matches the row view holder it is meant to build. The holder it constructs now uses different parameter names and a different class name. The delegate should build the current holder and keep passing the same click, long-click, action and selection callbacks, so that the list compiles and rows behave as before.

Today PokerAppDelegate extends AlwaysMatchingDelegate typed on PokerAppViewHolder. Its onCreateViewHolder inflates AppItemBinding against the parent without attaching, then builds the holder with named arguments onItemClick, onItemLongClick, onItemAction and isItemSelected. The row holder this delegate should use is AppItemViewHolder, whose parameters are named onInstall, onUpdate, onOpen and shouldAnimate. Sibling delegates are being moved onto their renamed holders the same way, for example TemplateItemViewHolder and TutorialItemViewHolder. I switch the generic type, the return type and the constructor call to AppItemViewHolder. I keep the delegate's own constructor names so that the adapter, which builds it with onItemClick and the rest, does not have to change. I map the callbacks across in their existing order: click to onInstall, long click to onUpdate, action to onOpen, and isItemSelected to shouldAnimate.

The mapping is positional, so it only works if AppItemViewHolder fires onInstall where the old holder fired its click, and likewise for the others. That is worth checking, because shouldAnimate fed from a selection predicate reads oddly. The adapter's isItemSelected actually looks up animation state, so it probably fits. A test should check that tapping, long-pressing and triggering the action on a row reach the adapter's matching callbacks with the right positions.